The ring SDK's byte-parsing helpers for watch status, watch info and device switch settings no longer build against the reworked DeviceManager and the bean classes. The raw payload bytes are handed straight to bean fields that expect whole numbers. The parsers also still store their results through setter-style calls that DeviceManager no longer offers. The list-index helper clashes with a same-named function from the aizo library. I want these parsers to compile again and to keep filling the beans and DeviceManager's cached status, info and switch state from the same payload positions.

Today `watchStatusBean()` copies `it[3]` and `it[4]` straight into `electricity` and `workingMode`. `switch()` does the same with `list[1][0]`, `list[1][1]` and `list[1][2]` for volume, brightness and screen-off time, and with the raw bytes at positions 21 and 22. Those sources are `Byte`, while the bean fields are probably `Int`, and Kotlin will not widen a `Byte` to an `Int` on its own. In the two try blocks it is worse, because the catch branches yield the `Int` literals 0 and 1. The expression therefore has a mixed type that fits neither field.

The second problem is how results reach DeviceManager. The parsers call `setWachStatus`, `setWatchAbout` and `setWatchSwitchLive`. DeviceManager is a Kotlin object, and it is being reshaped to use properties such as `aLifeScope` and a `mac` getter. From Kotlin those state holders are reached as properties, so I assign `wachStatus`, `watchAbout` and `watchSwitchLive` directly. I keep the existing spelling of `wachStatus` so other callers are not disturbed.

For the index helper, the file imports `com.obdevex.aizo.ext.getListStringByIndex` and also defines its own `getListStringByIndex` taking the list as a first argument. An explicit import outranks a same-package declaration, so calls probably resolve to the library version. I drop the import and turn the local function into an extension on `List<String>`. Call sites can then read `list.getListStringByIndex(i, default)` and land on this file's version. Any caller that passes the list as the first argument has to change to the receiver form, and I still need to look for those call sites. The function keeps catching any throwable, so a negative index or one past the end returns the default, as its doc says.

For the byte conversion I use `toInt()` at each site rather than changing the bean field types. The beans are shared with other code and likely exposed to SDK users. `toInt()` sign-extends, so a byte above 127 reads as negative. Battery level and the working mode are probably small, but screen-off time or volume could in principle exceed 127. Whether these fields should be read unsigned needs a check against the ring's protocol rather than an assumption. The bounds behaviour stays the same: `switch()` still returns null when fewer than five chunks come back. Payloads too short for byte 21 or 22 still fall back to 0 and 1.

A test should feed `watchStatusBean()` a payload and check that the fields equal the bytes at index 3 and 4 and that `DeviceManager.wachStatus` holds the same bean. For `switch()`, one test should use a full payload and another a payload too short for bytes 21 and 22, expecting 0 and 1. `getListStringByIndex` should return the default for -1 and for an index past the end.